The player mishandles two cases. When a playlist lists the same track more than once, tapping a row after the repeat does not reliably start that row's track. The queue should hold each track once and begin from the track the user chose. Also, pressing "next" twice quickly, with the second press landing during the first skip's fade, should move two tracks on, not one. Pressing "previous" twice should come back the same way. Both cases need to be covered by the player UI tests.

Two behaviours in the player controller need tests, and probably fixes. The first is playCollection called with a list that holds a duplicate entry. If the queue is built by dropping repeated ids, the index passed in (which counts rows in the original list) no longer lines up with the deduplicated queue. The start point then shifts onto a neighbouring track. The index has to be mapped back to the chosen row's track, not used as a raw position. The second is skipNext while a fade is running. The second call seems to be swallowed or to act on a stale index, so two skips move only one track.

For the duplicate case I want a test that uses real tracks. I tap "Glass Harbor" so the queue fills, take the first three queueEntries, and turn them into CollectionTrack values with the same ids and urls. I then call playCollection on the UI thread with a, a, b, c and start index 2, which is the row holding b. The test waits until b's title is current and playing. If the start index stays a raw row count into the deduplicated queue, it lands on c and the test fails.

For the double skip I extend transportAndQueueEditsActOnThePlayer. After the existing next and previous checks, I record currentIndex and call skipNext twice in one runOnUiThread block, so the second call falls inside the first one's fade. I let the UI settle for a second and assert that the index moved by exactly two. Then I click "previous" twice and wait until Glass Harbor is playing again. That way the seek and shuffle steps still start from the same state as before.